The device-list loading code still reads and writes its view-model state through an unclearly named observable wrapper, using cryptic members for getting and setting values. The rest of the project is moving to the standard androidx data-binding observable types, so this loader needs to follow. Otherwise it stops compiling once its view models change, and it stays hard to read. The list it builds must come out exactly as it does today: the same rows, codes, names, busy flags, and version and serial text.

Right now the loader reads values from the view model through a field named M. That covers getName(), getChangebatter_S() and getType(). It writes the new ProbeViewModel's code, name, busy, version and serial through a method named E. Those members belong to the wrapper type that other view models, such as MonitoringFragemntViewModel and BatteryPackFragmentViewModel, are replacing with ObservableField and ObservableList. ItemClickAction is getting the same treatment. Once the view model behind this loader and ProbeViewModel expose ObservableField, the M and E calls no longer compile. I need to confirm that both of those classes actually change their field types along with this one.

I'm switching to get() and set() directly. I'm not keeping a bridge to the old type, because the other classes drop their imports of the old package entirely. Any adapter would just keep the unclear names alive. The rest of the loader stays as it is. The query still uses String.valueOf on the name, so a null name is still queried as the text "null". The casts to String on the change-battery and type values stay, as does the busy flag being set from a boxed true. The version string still joins the change-battery value with resource 2131886823, and the serial still appends "-" to the type.

One point needs a check. ObservableField.set only notifies listeners when the value actually differs. Whether the old setter behaved the same way is something I should look at, in case any binding relied on repeated notifications. A test should pin down that each added ProbeViewModel takes code from ble.name and name from ble.mac, has busy true, and gets version and serial built from the view model's values. It should also confirm that the null-name query still uses "null".